The JSON layer is wired in through a type with the unclear name com.a.a.j, whose methods are also just called a(...). Session persistence, error parsing and the dependency-injection factories all depend on it, which makes the code hard to read and test. Everything should use Gson under its own name, so that ErrorParser can be built with a plain new Gson() and checked directly.

Today ApiClientFactory holds a Provider<j>. On every get() it passes that j, together with LoginPrefs, into provideSessionManager and caches nothing. SessionFactory and GsonFactory follow the same pattern for ErrorParser and for the serializer itself. The consumers call storage.a(session) to serialize and a(json, SomeClass.class) to deserialize, so reading them says nothing about what happens. The type is the real obstacle: the injection bindings are keyed on it, so the provider, the factories, the component's gsonProvider field and the constructors of SessionManager and ErrorParser must all name the same class, or the graph breaks.

I could put a small wrapper around j, but that only adds another layer over the same unclear API. Switching every site to com.google.gson.Gson is simpler: toJson and fromJson replace the two a overloads one-for-one. ApiClientFactory keeps its behaviour and only changes its import, its doc comment, its field, its constructor and its create signature. The no-caching note stays accurate. Other files that still refer to com.a.a.j probably need a look too. A test should build ErrorParser with new Gson() and feed it an HTTP error whose body holds statusCode and message, checking that both are read. It should also check that a network error with no response gives null.